The model classes, InputViewModelStyleMultilineConfig among them, type their unknownItems with bpd.h_2. That is an unclear type whose empty value is h_2.b and whose length comes from k(). Callers who build, copy or destructure these messages have to deal with this odd type, and it probably does not fit well with the Wire Message base class. I want unknownItems to be a plain okio ByteString that defaults to ByteString.EMPTY, across all affected models, with encoding and redaction behaving exactly as before.

Right now InputViewModelStyleMultilineConfig takes unknownItems as an h_2 that defaults to h_2.b, and passes it to Message(ADAPTER, unknownItems). The same type appears in the public surface through component4() and copy(). The adapter's encodedSize adds value.unknownItems.k() to the sizes of the three INT32 fields, and redact copies the value with unknownItems reset to h_2.b while the three Int fields stay as they are. The trouble is the type itself. Wire messages conventionally carry unknown fields as okio.ByteString, and the unclear name with its one-letter members hides what the value is.

I could wrap h_2 or alias it, but that leaves the unclear type exposed through the constructor, copy and component4, which is where callers actually meet it. Switching the type directly to ByteString is simpler and makes the code read the way any Wire-generated model does. The edge case that matters is encodedSize: it has to keep matching what encode writes, so the unknown bytes are counted with ByteString's size property in place of k(). Redact should reset to ByteString.EMPTY and still leave startingNumberOfLines, characterLimit and expandUntil untouched.

The same substitution goes into every generated model with this pattern. That includes ClientCapability, ChoreSpecification, TripExtraStates, AutonomousTripPayload, EarnerTripLaunchLayout, StringBinding and StringListIsNullBooleanBinding, and also stub() factories that pass h_2.b explicitly. Any hand-written caller that constructs h_2 values still needs a look. Tests should pin down that the default unknownItems equals ByteString.EMPTY, that encodedSize includes the size of non-empty unknown bytes, that redact clears unknownItems and keeps the Int fields, and that encode followed by decode round-trips.